The camera-path helper in ScriptRunner, stepTowards, takes its endpoints as a0, b0, a1, b1. These names don't say which value is the start, which is the target, or which is horizontal or vertical. That makes the interpolation and distance code hard to check and easy to call with arguments in the wrong order. Give the parameters self-describing names and match the doc comment to them. Behaviour must not change.

stepTowards moves the MapView origin one increment along a straight path. It squares the distance between the two points and compares that against longDistance to pick the increment count. When zoom is set the path takes 2 increments, otherwise 8 or 16. It then interpolates x and y with integer division at the given stride and centres the view on that point. The logic is fine. The trouble is the parameter names. a0/b0 and a1/b1 read like generic pairs, and only by tracing the arithmetic do you see that a is the horizontal axis and the 0 suffix is the origin. I'll rename them to fromX, fromY, toX, toY. That uses the x/y vocabulary the body already has for the interpolated point and states direction plainly. I prefer this to only adding comments, because the names show up at every use and in the signature callers see.

This is purely a rename inside one private static method. Parameter names are not part of the call site, so callers pass positionally and need no edits. I'll still glance at them to confirm they already pass start-x, start-y, target-x, target-y in that order, so the new names are true. The doc comment's "(a0, b0) to (a1, b1)" must be updated to match. Nothing observable changes, so existing tests on camera motion should pass untouched. If one exists, it should still pin down the truncated step sequence (0, 1, 2, 3, 5, 6, 7, 8, 10) and the increment-count choice.